The client signing helper hashes its source string through a digest class with unclear short names (b_2 with methods g, o, n). Nobody can tell from reading it which algorithm the signature uses. It should plainly call the SM3 digest by its real name, and the hex output should stay the same.

Right now digestToHex turns the source into UTF-8 bytes and creates a b_2. It feeds the bytes through g(data, 0, length) and sizes the output buffer from o(). It then finishes with n(buffer, 0) and hex-encodes the buffer. Read in order, those calls match update, getDigestSize and doFinal on a Bouncy Castle digest, and the import path j.a.b.e suggests crypto.digests. I'm inferring from that pattern that this is SM3Digest. The project is already moving other calls onto named library APIs, Glide and RxPermissions for example, so this file should follow.

I'll import org.bouncycastle.crypto.digests.SM3Digest and keep the method's shape exactly: same charset, buffer sized from getDigestSize, doFinal at offset 0, same bytesToHex. That keeps the signature format unchanged. I still need to check that the Bouncy Castle dependency is on the classpath, and that nothing else references b_2. A test should pin digestToHex's output for a known input, such as the standard SM3 test vector for "abc", so that a wrong algorithm guess shows up.